The Edit button on the simulation dialog should close the dialog and put the editor back into editing mode. Its listener still uses an unclear dialog type, a.b.k.g, and routes the mode switch through modeManager. The sibling listeners are moving to the activity's uiUpdater, and this one falls out of step with them.

Today EditingClickListener holds its dialog as an a.b.k.g. On click it calls DialogController.dismissDialog(owner, target) and then owner.circuit.activity.modeManager.setMode(EditorMode.EDITING). The dialog type's name is unclear. The related listeners, EditButtonListener, EditingDismissListener and EditDismissListener, are all being moved to uiUpdater.applyMode, and EditButtonListener to androidx AlertDialog as well. SimulationController's UI-thread code is moving to uiUpdater.applyMode as well. If this class keeps modeManager.setMode, the editor ends up with two paths for changing mode.

So I type the field and constructor as AlertDialog and call uiUpdater.applyMode(EditorMode.EDITING). I keep the order: dismiss first, then change mode, as the comment says. Whoever constructs this listener probably needs a look, to make sure it passes an AlertDialog. A test should check that clicking dismisses the dialog and leaves the activity in EDITING mode.